When creating a vault folder fails, the error currently escapes the launched coroutine with nothing recorded, so there is no trace of why it failed. Failures should be logged with the exception, while cancellation still behaves normally.

In VaultFolderController, the folder-creation coroutine runs a try block. On success it sets createdRoom to the new RoomId2, sets dialogState to VaultDialogClosed, and resets the form through resetVaultFormState. A finally block runs on failure and on cancellation, so the same name can be submitted again. There is no catch, so any exception from the creation call leaves the launched coroutine unrecorded. That is probably why a failed creation gives no clue about its cause, and it may also reach the scope's exception handling.

I plan to add a catch on Exception that logs under the "VaultFolder" tag with the message "Vault folder creation failed". I could not catch Exception blindly, because CancellationException is also an Exception. Swallowing it would break structured cancellation, so I rethrow it first, which means importing kotlinx.coroutines.CancellationException. The finally block stays where it is, so the same name can still be submitted again after a failure. On failure the dialog stays open, because the success-only state updates never run. A test should check that a failing creation logs and does not crash, and that cancellation still propagates.